The wallpaper preview activity is hard to read and maintain. Its local names are generic placeholders: a caught exception called e2, the four dialog image views numbered imageView through imageView4, a Calendar called instance, a WallpaperManager also called instance, and a setter argument called z. The clock method keeps its date and time patterns in throwaway variables named str, str2 and str3 and joins two of them at runtime. The activity should read clearly, with descriptive names and inline format patterns. Behaviour must not change at all, so that later fixes to this screen are easier to review.

This activity loads the chosen wallpaper into a Drawable, shows it in the preview ImageView, and opens a dialog where the user chooses lock screen, home screen or both, then confirms. It also shows a clock that formats the current time and date, and it has a background task that passes the preview bitmap to WallpaperManager.setBitmap. The logic works. The trouble is that almost every local name says nothing about what it holds, so a reader has to trace each one back to its findViewById call or its declaration.

The dialog is the worst case. imageView is the confirm button on R.id.img_donewall, and imageView2, imageView3 and imageView4 are the check marks for lock screen, home screen and both. Each of the three click listeners sets one mark to diaselect_wall and the other two to diaunselect_wall. Because the numbering says nothing about which option each view belongs to, I would name them doneButton, lockScreenCheck, homeScreenCheck and bothCheck, taken from their ids. That makes it easy to confirm that each listener selects its own option and sets the matching setHomeScreen, setLockScreen or setBoth flag. They stay final so the anonymous listeners can still capture them.

In updateClock, str, str2 and str3 hold "d", "hh:mm a" and "EEEE, MMMM ". The date pattern is str3 + str, which is "EEEE, MMMM d". I would write both patterns as literals where they are used, so the 12-hour branch reads "hh:mm a" next to the 24-hour "HH:mm", and the date reads "EEEE, MMMM d" as one piece. The Calendar becomes now. I am leaving the null initialiser on simpleDateFormat and the branch structure as they are, because this change is about naming and I don't want to mix in restructuring. I have to get the concatenation exactly right: str3 ends in a space, so the joined pattern is "EEEE, MMMM d" with a single space. Any slip there would change what the user sees.

The smaller renames follow the same idea. The setter parameter z becomes use24Hour, which now shadows the field, so the assignment must keep the explicit this qualifier. The catch variable e2 becomes e, since there is no other e in that scope that it could clash with. In doInBackground, urlArr becomes params because nothing passes URLs. It is only the varargs signature, and the body never reads it. The WallpaperManager local becomes wallpaperManager. That also stops it reading like the Calendar local, which had the same name, instance, in another method.

An alternative would be pulling the format patterns into constants, or merging the three nearly identical dialog listeners into a helper. Both are reasonable later, but they would add new members and change the structure, and I want this to be a pure rename that a reviewer can check line by line for equal behaviour. The comments around the bitmap handling and the lock screen branch stay as they are.

Nothing outside this file needs to change. All the renamed names are locals or parameters, and setUse24Hour keeps its public signature. For testing, the useful checks are on behaviour. The clock should format a fixed time as "HH:mm" when use24Hour is true and "hh:mm a" when it is false, and the date text should match "EEEE, MMMM d" in the default locale. Tapping each dialog option should select exactly one check mark and set exactly one of the three flags.